In the live banner, the "watch" button on a slide can show another slide's text, colour or background once holders are reused while scrolling. Every live slide should start from the standard "点击观看" label in red with the usual click background, so the button never looks stale or misleading.

onBindView in LIveInfoAdapter branches on data.getLiveStatus(). The comment says status 1 is live, status 3 is a preview, and anything else hides notice, count and badge. It also says every branch sets all three visibilities because holders are reused. tvWatch has no such guarantee. I still need to check exactly where its text, colour or background get changed. Wherever that is, nothing puts them back before a reused holder is bound, so a changed look carries over to the next item bound into that holder.

I will reset tvWatch at the top of onBindView. It gets the text "点击观看", R.color.text_red via ContextCompat, and the shop_home_header_banner_click_bg background. Then any branch that needs a different look can override it afterwards. I could instead set all three in every branch, like the visibilities. That repeats itself, though, and a new status branch could easily forget it. A test should bind an item that changes the button, then a live item, into the same holder, and check the button shows the default text, colour and background.